Several Robolectric tests open the store, scroll its thumb pager to a position and click that issue's cover, and some then wait for the download to finish. Each test repeats this same sequence by hand, in slightly different forms. The repetition should go away so each test states its intent in one line and a change to the store's UI needs fixing in one place only.

Today the read-while-downloading test clicks `Id.store`, idles, casts `Id.thumb_pager` to a `ViewPager`, sets the current item to 2, idles again, and clicks `findViewWithTag(2)`. ReaderTest has its own `storeUnit` helper for the same thing. ShareTest and CatalogTest copy the download wait loop, which polls `contentState` until `ContentStateDownloaded`, for at most 100 iterations. I am moving both pieces into `AppHost`, which every test already calls. One helper opens the store and returns the cover view at a position. The other clicks that cover, runs the services, waits, and returns the `Content`. I am not folding the wait into each test's setup, because this test must not wait. It reads `june` from `getFilteredList().get(2)` after reaching the cover and then watches issue.xml appear on its own.

CatalogTest's helper used `activity.storeButton` and `thumbPager` fields. So the shared one looks the views up by `Id` from a plain `Activity`, which keeps it usable by every caller. In this file the `ViewPager` and `Id` imports become unused and `View` is needed instead. The test's assertions stay as they are. The refactor is pinned down only by these tests still passing.